The account recharge history returns a pager total that doesn't match its rows. The rows are filtered by `accountid`, but the count is taken from a separate `zhid` parameter. Callers should pass only `accountid`, and the grid total should match the number of records returned.

In Account, `getAccountRechargeHis` builds its PageBean from two queries. The data SQL filters `t_dx_account_recharge` by `map.get("accountid")`. The count SQL instead reads `map.get("zhid")`. The test hides this by sending both `accountid` and `zhid` set to 1. A real caller that sends only `accountid` gets a count filtered on the string "null", so `page.total` comes back wrong while the rows are correct. I'll make the count query use `accountid` as well, since that is the parameter the rows are already filtered by. I won't keep `zhid` as a fallback, because two names for one key is what led to the mismatch.

In the test I'll drop `zhid` from the call and assert on `gridData.table_list1.page.total`, expecting 2 after the two recharges. That pins the count to the same filter as the rows. The existing checks on `balance` and the row amounts stay as they are.